In the game's main class, two public fields have names that don't say what they hold. `banner` is really the high-score name entry. `scene` is really the tutorial overlay. The word "banner" also gets used for the round-lost GAME OVER / CHANCES LEFT text, which adds to the confusion. On top of that, name entry passes arrow directions as bare numbers 0–3, and the name length is a bare 8.

Please give these fields and values clear names so the input and drawing code read for themselves. Behaviour must not change. Everything that reaches these fields, including tests that look them up by name, must keep working.

Today `Game` builds `banner` as a `TextEntry` of length 8 titled "HIGH SCORE!" and `scene` as a `Tutorial`. In the `STATE_ENTER_NAME` branch of the key handler, UP, DOWN, LEFT and RIGHT become `banner.handleKey` calls with bytes 0, 1, 2 and 3. FIRE calls `selectChar`, and when `isDone()` it reads the text, falls back to "ANON", inserts the score, resets the entry and moves on to `STATE_HIGH_SCORES`. The tutorial object is reset when the tutorial starts, after a tutorial loss and in `finishLevel`. It is hidden on the first key press in `STATE_TUTORIAL` while visible, and it is told about events through `handleKey`. None of that logic is wrong. The problem is naming: someone reading `banner.handleKey((byte)2)` has to go into `TextEntry` to learn that 2 means left.

I plan to rename the fields to `nameEntry` and `tutorial`. Both are public and used from other classes. `GameCanvas` paints `game.scene` in the tutorial state and `game.banner` in the enter-name state. `Player` calls `game.scene.handleKey` with 1 and 2 when a player's state changes during the tutorial. All of these must follow the rename. The compiler will catch them, but `TutorialTest` fetches the field through `Driver.get("scene")` by string, so only a test run would surface that one. I'll update it to "tutorial" and also search the project for any other reflective lookups of either old name.

For the direction bytes, I want named constants on `TextEntry`, since that class defines what the numbers mean. The key handler will then pass `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`. Their values must stay 0, 1, 2 and 3 in that order, or the arrows will move the cursor the wrong way. Likewise the 8 in the constructor becomes a `NAME_LENGTH` constant on `Game`, which must equal 8. I still need to check whether anything else, such as the high-score record layout, depends on that width.

I am deliberately not reusing those direction constants for the bytes sent to the tutorial. `Game` sends 0 when the target player finishes, and `Player` sends 1 and 2 on two different state transitions. Those are tutorial progress events, not arrow directions. Giving them `DIR_` names would be misleading, so they stay as they are for now. If they get names later, that belongs in `Tutorial`. I'm also leaving the class names `TextEntry` and `Tutorial` alone to keep the change small.

Some things will look stale afterwards. The comment in `GameCanvas` still says "the scene is drawn only while it is visible". That is harmless, but worth a glance. The comment about the round-lost "banner" now clearly refers to the drawn text rather than a field, which is the clarity I'm after.

On testing: the existing tutorial test should pass unchanged apart from the field name, and it should keep reading `step` off the renamed object. A name-entry test would be worth having. It should press each arrow and check that the cursor and character move as they did before, so that the constant values are pinned to the old 0–3 mapping. It should also confirm that entry stops at eight characters, and that an empty name is still saved as "ANON".